When the SMARTS script-generation node fails during execution, either with an OutOfMemoryError or with any other exception, it leaves temporary files, open readers and open process/view input streams behind. This leaks file handles and clutters the temp directory. On failure the node should release these resources. It should also delete its temp files whenever the user's "delete.temp" preference is enabled, as it presumably does on a successful run.

In the execute path, the OutOfMemoryError and generic Exception handlers only log the message, set the status to ERROR, call beforeCanceledException and carry on to rethrow. They never touch allTempReaders, the view input streams (viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2) or the process streams execISout and execISerr. They also leave the jobname-prefixed files in tmpDir and the files in allTempFiles. So a failed run keeps handles open, and on some platforms that probably blocks later deletion of those same files. I'll reuse the MAEFileUtils helpers in each handler: clearReaders, closeAllViewInputStreams, and behind the DraralinUIPlugin "delete.temp" preference check, clearAllFilesInDirectoryStartingWith and clearFiles. The readers and streams have to be closed before the deletion.

A finally block would cover both handlers in one place, but the cancel path and the normal path may already do their own cleanup, and I haven't checked that. So I'm keeping the change local to these two handlers rather than restructuring the method. One edge case is that some of these streams or readers may still be null if the failure happens early. Whether the helpers tolerate nulls still needs a look. A test should force an exception mid-run and check that no jobname-prefixed files stay in tmpDir when delete.temp is true, and that they stay when it is false.